The star-state codes for levels are scattered across the code as bare numbers: 4 means a locked level and 5 means a level not yet played. Layout counts, intent keys and sentinel strings are bare literals in the same way. This makes the meaning hard to follow and easy to get wrong. Give each one a single shared, named definition, with behaviour unchanged.

In DBHelper's pastInfoToDatabase, the code checks whether the last value in mNumStarsColumn parses to less than 4, the locked code. If it does and the levels table has more rows than the column holds, it writes 5, the first-play code, into the row whose KEY_ID is mNumStarsColumn.size() + 1. Those 4 and 5 carry the same meaning in AchievementsHelper, WorkWithDatabase, CustomButton and ChooseLevelAlertDialog. I am moving all of them to the shared constants in PreferencesOfApplication, LEVEL_CLOSED and FIRST_PLAY, so the codes live in one place and every caller refers to them by meaning.

This is a pure rename of literals, so the values have to stay 4 and 5. The stored data and the asset database already hold those numbers. The strict less-than comparison stays as it is. The existing hazard stays too: a null or non-numeric value makes parseInt throw a NumberFormatException that createDatabase's IOException handler does not catch. A test should confirm that an upgrade still writes 5 into the next row when the last stored value is below 4.